The jar overview header adapter builds its circular icon image request with an unclear builder type, `hy4.a`. The code should use the named image request builder from the image loading library, so this call site is readable and matches the loader API it feeds.

Right now the adapter takes `transactionList.iconRes` and gets an `ImageLoader` via `Iso7816Padding.getImageLoader`. It then constructs a builder of type `hy4.a` from the image view's context and sets `c` to the icon resource. It targets the view with `e(imageView)` and sets `m` to a list holding a `CircleTransformation`. The builder type name says nothing about its role, which makes the code hard to follow. It probably corresponds to the library's request builder. I want to declare and construct it as `ImageRequest.Builder`, importing `coil.request.ImageRequest` next to the existing `ImageLoader` import.

I am keeping the field assignments and method calls exactly as they are, so behaviour stays unchanged. That holds only if `ImageRequest.Builder` really exposes `c`, `e` and `m` with the same meanings, which I still need to confirm. Other call sites may still reference `hy4.a` and probably need the same treatment. A test should check that the header icon still loads from `iconRes` and still renders with the circle transformation.